The state transition coroutine that snaps or stops the controller's animations does not build. It uses the coroutine scope type without importing it. It claims a suspend function interface that cannot be implemented as a plain class. Its factory method does not match the one declared by the suspend lambda base class. It also calls a Kotlin standard library result helper that is internal and not reachable from project code. The class needs to compile against the project's own coroutine support code, and every variant must keep exactly the snapping and stopping behaviour it has today.

StateTransitionCoroutine is a hand-written suspend lambda. It extends SuspendLambdaBase with arity 2, keeps a `state` field that is 0 before the animation call and 1 after, and branches on `variant`. Variant 0 snaps `floatAnimation` to 1.0f. Variant 1 snaps and then runs a cleanup. Variant 2 stops the handle animation without resetting it. Variant 3 and the catch-all `else` stop `floatAnimation`. Each branch first checks the incoming result for a failure, advances `state`, makes the call, and returns the intercepted marker if that call suspended. Any other state value is rejected with the "call to 'resume' before 'invoke' with coroutine" error.

None of that logic is wrong. The trouble is that the class does not compile, for four separate reasons. CoroutineScope appears in the supertype and in `invoke`, but it is never imported. SuspendFunction2 is a compiler-internal type, and ordinary code cannot name it as a supertype. The `create` override takes a nullable `Continuation<*>`, which probably does not match the signature SuspendLambdaBase declares. From how I'm fixing it, that signature looks like a non-null `Continuation<Any?>`, but I should confirm it against the base class. Finally, `ResultKt.throwOnFailure` is internal to the standard library.

For the supertype, I'm using the plain `Function2<CoroutineScope, Continuation<Unit>?, Any?>`. That is the shape `invoke` already has, since it takes the scope and a continuation and returns `Any?`, so nothing else about the call needs to change. I'm adding the kotlinx CoroutineScope import. I'm changing `create` to take `Continuation<Any?>` so it actually overrides the base method. `invoke` then needs a cast from `p2` to `Continuation<Any?>`. The `when` arms inside `create` already cast `result` to `Continuation<Unit>?`, so they keep working unchanged. One alternative is to widen the base class signature instead, but the fix should stay local to this class and leave the shared base alone.

I'm replacing each `ResultKt.throwOnFailure(result)` with `ResultSupport.checkResult(result)`. That is the project-level helper I intend to provide alongside this class. I still need to verify that it treats the failure case exactly as `throwOnFailure` does, rethrowing the wrapped exception and otherwise returning normally. If it doesn't, a failed resume would fall through into `state = 1` and the animation call instead of propagating. I'm doing a straight swap at every call site rather than folding the check into a shared prologue. Each state branch keeps its check at the same point, so the ordering relative to `state` updates stays the same.

One edge case is the new cast in `invoke`. `p2` is declared nullable, and casting null to a non-null `Continuation<Any?>` fails at runtime. Before, a null would have flowed into `create`. I should check whether any caller passes null and, if one does, handle it explicitly rather than letting the cast throw. The variant handling inside `create` is unchanged: variants 0 to 2 map to themselves, and, per its comment, anything above 3 becomes 4, which takes the `else` branch and behaves like 3. Other files probably need the helper and base class adjusted to match, and I have to check them.

Tests should pin down behaviour, not just compilation. For each variant, a first invocation should make the right animation call with `state` moving from 0 to 1. Snap variants should hit 1.0f. A suspension should return the intercepted marker and leave the variant 1 cleanup for the resume. Resuming in state 1 should return Unit without repeating the call. A failed result should be rethrown before any animation call. A `state` other than 0 or 1 should raise the resume-before-invoke error. A variant above 3 should still stop `floatAnimation`.